On the zone members screen, a zone whose members include no management entries makes the app download the members again and again while the device is online, instead of settling on an empty list. Opening the list more than once can also show repeated members, and opening search a second time shows each result more than once. Each zone should be downloaded again at most once, and the lists should never contain duplicates.

When the zonesMembers query for management rows returns nothing, showView starts a LoadMembers task whenever isOnline says the device is connected. LoadMembers probably calls showView again when it finishes, so a zone that really has no management members loops: an empty result, a download, an empty result again, and so on. I add a boolean reloaded field and check it before isOnline, setting it just before the task starts. That way the fallback download runs once for each activity instance. I could try to break the loop inside LoadMembers, but the guard in showView keeps the decision in the one place that triggers it. NTMembers and PastNGBMembers have the same fallback and get the same guard.

The second problem is that the lists build up over time. showView creates a new zone_names but keeps appending to zone_names1, zone_managment1 and zone_imgs1. A second call to showView therefore adds every row again. I clear those three lists at the start of showView. For the same reason, the search button handler clears search_names, search_desg and search_image before it fills them. Tests should check three things: an empty zone while online starts exactly one download, two calls to showView leave each member listed once, and turning search on twice gives no repeated results.